The one-argument callback in the playback callbacks package, which forwards to the still-watching and next-up screens, is typed with short names that say nothing about what it holds or receives. That makes it hard to read and hard to line up with the Kotlin screen functions it calls, which are now written against the standard Compose and coroutine types. It should be expressed in those same real types, with unchanged behaviour, so both sides visibly agree.

Today ItemDataCallback implements B5.c_2. It holds a queue of type x_2 and a normalizationGain of type c_2, plus an int id. Its invoke casts the incoming value to z_2. With id 0 it passes all three to StillWatchingFragmentKt.e, and with any other id it passes them to NextUpFragmentKt.f. None of these type names tell me what flows through. The still-watching file now imports CoroutineScope, Animatable and FocusState, which probably means e and f take a scope, an animatable and a focus state. So this callback is most likely a focus-change handler that starts an animation on a scope.

I will type it that way. The class implements kotlin.jvm.functions.Function1, the fields become CoroutineScope and Animatable, and the cast targets FocusState. I keep the id switch and the field names as they are. Renaming the fields to match what they hold could come later, but keeping this change to types only leaves the runtime behaviour identical. The sibling classes ItemPlaybackCallback and PlaybackStepAction are getting the same treatment, moving to Composer, Modifier, Shape, Function0/2/3. That keeps the package consistent. I still need to check every construction site, so that callers pass a real scope and Animatable.

A test should pin down three things. Id 0 reaches the still-watching function, and every other id reaches the next-up one. A value that is not a FocusState still fails with ClassCastException. The instance is accepted wherever Kotlin expects a (FocusState) -> Unit-style lambda.